Every catch block in the client that rethrows a RuntimeException with a method tag goes through `ErrorReporter.wrap`. That helper is being retired, and the wrapping is moving onto the colour-tables class. Placement still calls the old helper in each of its methods, and so do BufferSet, Mode2, Direction, Priority, Alignment, ClientState, ClientState2, SceneLoader, SceneMode and other classes. All of these sites should use the new wrapper. The tags must stay exactly the same so crash reports keep naming the same methods.

Every method in Placement has the same shape. Its body sits in a try block, and the catch for RuntimeException rethrows the result of `ErrorReporter.wrap(e, tag)`. The tag is a short string such as "ka.c(" + ')' or "ka.<init>(" + ')'. The constructor has an empty try and still carries the wrapper. The job is to point every one of these calls at `ColourTables.wrapException`. I am assuming it takes the same (RuntimeException, String) arguments and returns something throwable. That is probably true, but I still need to check its signature before relying on it.

I am keeping the per-method try/catch instead of collapsing it into a shared handler or dropping it. The tags are what the error reports key on. Changing their text or where they are produced would break any matching already done on them. So the tag expressions stay byte-for-byte the same, including the odd string-plus-char concatenation in some files and the StringBuilder form in others. Only the call target changes.

This swap has to be applied across the whole project, not just Placement. Any remaining `ErrorReporter.wrap` call will stop compiling once the old helper goes away. After the edits I will search for leftover references and check that the right imports resolve. A useful test would force a RuntimeException inside one of these methods, for example `parseRadix` fed a bad sequence. It would then check that the rethrown exception has the original cause and carries the "ka.l()" tag.